The test helper that taps a UI node only works for nodes that sit inside a button group. It always treats the node's parent as the group and uses the parent's hit test. Tests that want to tap a building's button, such as a visited friend's barrack, cannot use it. Instead they reach into private fields and call click listeners by hand. Tapping should work for a standalone node through its own hit test, so these tests exercise the real touch path.

Today `TouchSupport.tap` waits until the node stops moving. It then takes `node.getParent()` as the group and walks a 9-by-9 grid of points inside the node. Its siblings are the parent's children, so it can skip points that an earlier sibling covers, and the tap goes through the group's hit test on the game thread. That is correct for a button inside a `ButtonGroup`, which taps the first of its buttons that is hit. A `BuildingButton` is probably not inside such a group and does its own hit testing. Sending its tap to whatever its parent is would reach the wrong hit test. So the visit test calls the `DragCallback` listener directly through reflection.

I'll decide on `node.getParent() instanceof ButtonGroup`. When the parent is a group, the behaviour stays as it is now. Otherwise the node itself acts as the group and the sibling list is empty, so no point is excluded. I prefer this to adding a second tap method, because the grid search and the stillness wait stay shared. Once this is in place, the visit test can drop its reflective `tap` and `press` helpers and their imports. The test should show that tapping the barrack's building sprite opens the steal dialog through the real hit test.